The group picker can only pick whole groups. A caller that needs people from one group has no way to ask for them. It opens the account's group list and gets groups back, never members. The picker should also work when it is given a group and told to offer only that group's members. It should list the members by group card, falling back to their number, let the user tick several, and return them through the usual "完成" result. Pages need this to pick people from a group the user belongs to.

Today the activity's setup always points the list view at the TroopListAdapter. It fills the adapter from TroopManager's group list, and a tap goes through onTroopClick, which picks or unpicks a group. The done button then returns ret 0 and "result_set" holding ResultRecords of type 1. The launch intent is never checked for a particular group, so a caller asking for members still gets the group list. That is the gap: there is no mode that lists the people of one group.

I'll add that mode to this activity rather than send callers to TroopMemberListActivity. That list is a full member browser with sort modes and sections. Its pick mode, list type 8, returns a single member as "member_uin" and "member_display_name". What I want here is several picks returned the same way groups already are. This activity already has the picked collection, updateDoneButton and the result_set contract. If "param_only_troop_member" is true and "group_uin" is present, setup calls a new showMembers(groupUin) instead of binding the group adapter. Otherwise it binds the group adapter exactly as before. updateDoneButton still runs after either branch.

showMembers keeps things plain. It uses an ArrayAdapter of names on android's multiple-choice row layout and switches the ListView to CHOICE_MODE_MULTIPLE, so the tick marks track the taps. A parallel list of ResultRecords is kept in the same order. The item click listener replaces the group click handler: it removes the record at that position from picked, adds it if the removal failed, and refreshes the done button. Each tap toggles the same instance, so removal does not depend on how ResultRecord defines equality. Each record is built with the member's uin, the card name or the uin when the card is empty, type 0, and the group uin.

The members come from the server. I send an oidb_0x899 ReqBody with uint64_group_code set through ProtoUtils.sendOidbRequest on "OidbSvc.0x899_0", command 0x899, service type 0. I use the same command TroopMemberListActivity already reads its members from. The observer parses an RspBody and appends each entry of rpt_memberlist. ArrayAdapter.add notifies the list itself. I still need to confirm that TroopProtocolObserver.onResult arrives on the main thread, since the adapter is touched there.

Failure cases stay quiet and leave an empty list with the done button as updateDoneButton sets it. A group uin that isn't a number returns before any request is sent. A non-zero code, missing data or an unparsable body returns without rows. The server answers only to the group's members, so asking about a group the account isn't in shows nothing. I'll say that in the method's comment. The class comment also gets the new extras and the type 0 result. Other files move with this. TroopMemberListActivity gains its type 8 single-pick, and the JS ui plugin's getMemberList presumably opens one of the two pickers and turns the result into the page's callback. That wiring still needs a look.

The test should drive this from the page. Log in an account, make it the owner of a group through TroopService, and call getMemberList from the browser page. Then check that the member's name shows, that tapping rows and pressing done returns type 0 records carrying the group uin, and that backing out reports a non-zero ret to the page. The existing group-pick tests should still pass unchanged, which confirms the default branch is untouched.